On the web meeting activation screen, cancelling the "loading branch offices" progress dialog may not stop the running load, because the dialog can end up bound to a missing or stale task. The app also crashes if loading finishes while the screen is in the background. Both should work reliably.

The progress dialog is built inside the loading task with ProgressDialogHelper.newInstance, and the task it receives is the fragment's loadTask field. This probably runs in the task's pre-execute phase, which happens synchronously inside execute(), before the result of execute() is assigned back to loadTask. At that moment the field is likely null or still holds the previous task, so the dialog's cancel would act on the wrong object. Passing `this`, the task that is actually running, removes any dependence on when the field gets assigned. Keeping loadTask for other uses is fine, but it should not be what the dialog holds.

When loading completes, the code removes the "progressDialogFragmentForTask" fragment with commit(). If the activity has already saved its state, for example because the user left the app, commit() throws IllegalStateException. Losing this removal is harmless, since it only dismisses a dialog, so commitAllowingStateLoss() is the right choice. Deferring the removal until resume would be more work for no benefit. Tests should check that cancelling the dialog cancels the running task, and that finishing the load after onSaveInstanceState does not crash.